The login state code in StateTCSLogin builds StringBuilder messages about already-connected replies, the relogin period and the relogin timer, and then throws them away. Nothing is ever logged. These dead statements allocate objects on every retry and mislead readers into thinking diagnostics exist. They should go, and login and retry behaviour must stay exactly as it is.

In StateTCSLogin, the already-connected branch (case 2) creates a StringBuilder holding the retriesLeft count. After computing deltaCurrentTimeMsAndFirstRelogin it builds another with the relogin period. Where firstReloginTime is set, it builds a third. None of them is assigned, passed to a logger or converted to a string. They only cost allocations, and they hint at logging that never happens. Routing them through Logger2 would be the other choice, since that class is used elsewhere. But that would add new output on a hot retry path, and what is wanted here is cleanup, not new diagnostics. So I delete them.

The appends only read retriesLeft, firstReloginTime and the delta. None has a side effect, so the retry decisions, the 40000 ms window and the timer assignment stay the same. The same pattern shows up in StateTCSSilentReLogin, StateTCSSelect and StateManager, where there are discarded StringBuilders and single-slot Object arrays, and I'll clean those up too. A test should check that the already-connected retry and failure outcomes, and the timing of firstReloginTime, are unchanged.